The test application in the jobs tests subclasses the app's concrete application class, which forces that class to stay open just for tests. The app class should be final, so the test helper needs to sit on the shared base application instead.

Right now TestApplication extends AdvanceNewsApplication, and AdvanceNewsApplication is declared open only so this subclass compiles. AdvanceNewsApplication itself adds nothing beyond AppBaseApplication; it is an empty subclass. So the tests gain nothing from the concrete type. They only need something whose attachBaseContext they can call over Robolectric's context without running start-up. Keeping the production class open is a test-only concession, and I want AdvanceNewsApplication to be final.

The simplest fix is to have TestApplication extend AppBaseApplication directly and drop the open modifier on AdvanceNewsApplication. I would rather not add an interface or a separate test base just for this. I still need to check whether any test casts to AdvanceNewsApplication or relies on its type; those would break once TestApplication no longer is one. The test should pin down that attach(base) still gives a usable context for the other objects built in this file.